In PayInfoTask, and in the sibling request classes, the pending-request field is an instance field but is named `sSdkHttpTask`. The `s` prefix conventionally marks a static field. Anyone reading the cancel-and-replace logic or `doCancel` could wrongly assume the pending request is shared across all PayInfoTask instances. The field should be named as the per-instance state it is, consistently with the other task classes. Behaviour must not change.

PayInfoTask holds a `private SdkHttpTask sSdkHttpTask`, which is not static. Every `newInstance()` call creates a fresh PayInfoTask, and each one tracks its own pending request. The request method cancels whatever is pending on this instance, creates a new SdkHttpTask, and captures it in a local `task`. In `onResponse` the callback clears the field. In `onCancelled` it clears the field only if the field still equals `task`, so a newer request stays cancellable. `doCancel` cancels the pending request and returns false when nothing is pending. All of that is correct. The only problem is the name, which suggests a static field and invites misreading when someone reasons about concurrency or about cancelling across instances.

I'm renaming the field to `mSdkHttpTask`, the member-prefix convention, rather than making it static. Making it static would be the other reading the name suggests, but it would change behaviour: one PayInfoTask's cancel would then abort another instance's payment request. That is not wanted. SendCpSidTask and TokenInfoTask have the same misnamed field, so I'm renaming it there too for consistency. The `task == field` identity check and the null-clearing in each callback stay exactly as they are.

Because the field is private, no callers should need to change. The rename is purely mechanical, but every occurrence must be caught, including the ones inside the anonymous listener. A test should pin down the current behaviour. `doCancel` returns false after a response has arrived. A second request cancels the first. The first request's `onCancelled` does not clear the second one, so `doCancel` afterwards still cancels the second.